In the upfront learning steps, a Prio Hybrid (P4) subscriber who has reached step two and taps the button in the detail modal of any item after the first lands on the coming-soon page (NorvaToActivity). They should land on the routine transaction setting, because that is where the step is meant to send them. Leaving that modal should not advance the learning step. The existing upfront-learning test stops when step two appears, so nothing catches this. The test needs to go on into step two and check both where the subscriber ends up and the saved step.

Today IxriZoStepTwoPage's next action checks three conditions: the subscriber is P4 (SubscriptionPrefs.isP4Type), step two is not completed, and the item index is greater than 0. When all three hold, it calls getModalManager().navigateToNorvaTo(requireContext()) and returns. The step pages and IxriZoPage get their router from UtilWiring, which builds a local IxriZoRouter. That router implements navigateToNorvaTo by starting NorvaToActivity, the coming-soon placeholder. This is the cause: the navigation contract is correct, but its only implementation points at the wrong screen.

One option is to change the Intent inside IxriZoRouter so it targets the routine setting activity directly. I would rather not. The app already has a router for this destination, app.navigation2.IxriLorRouter, and it starts the routine setting with a back flag. It is probably better placed than the util wiring to reach the setting feature's activity. So I will drop IxriZoRouter and its NorvaToActivity and NorvaToNavigator imports, and inject IxriLorRouter into IxriZoPage and all four step pages. I will also rename the NorvaToNavigator method to navigateToNorvaToDetailForm, with an optional isBack defaulting to false, so the name matches what it opens. The call in IxriZoStepTwoPage changes to match. Any other implementers or callers of the old method still need a look.

On edge cases, item 0 must behave as before: its modal's button checks the item and the modal closes. Only a later item, here index 1, takes the way out. The early return means the step pref is not bumped, so SubscriptionPrefs.getPrioUpfrontLearningStep should stay at 1. The branch also depends on isStepTwoCompleted being false and isP4Type being true. I need to confirm the test's existing setup really makes the subscriber P4, since the earlier part only shows them reaching step two.

The test should carry on from where it now stops. It finds the single IxriZoStepTwoPage child fragment. For items 0 and 1 it clicks the check-mark card, waits for an added IxriZoModalDetail with a binding, and clicks its button. After item 0 it waits for the modal to go away. It then asserts that the next started activity is IxriLorSettingActivity, which pins the destination by class name instead of the coming-soon page. It also asserts that the learning step is still 1.